On the registration "perfect your details" screen, tapping the branch field opens the branch picker. Choosing a branch there never fills in the branch field, so users cannot complete registration with a selected branch. The picked branch name should appear in that field, the way the area picker's result already does.

The click handler for the branch field builds an intent carrying KEY_COMPANY_TYPE, KEY_DISTRICT and KEY_USER_NAME and launches it with plain startActivity. So nothing ever comes back to onActivityResult. The class already declares REQUEST_CODE_BRANCH next to REQUEST_CODE_PROVINCE, but only the province code is used. The fix is to launch with startActivityForResult using REQUEST_CODE_BRANCH. Then I add a matching case in the onActivityResult switch that sets et_branch from the KEY_BOOTH_NAME extra. That key name still needs checking against what the branch picker actually returns. I'll also update the Javadoc on the constants so it covers both codes.

The branch case reads data directly, so it relies on whatever checks onActivityResult already makes on resultCode or a null intent before the switch. I should confirm those checks exist, so a cancelled picker doesn't crash. The form test should then stop typing into et_branch. Instead it should fill et_area, click et_branch, and assert the next activity started for result is BranchActivity. Finally it should deliver a RESULT_OK with KEY_BOOTH_NAME and check that the field shows that name before submitting.